The touch-input parameter type is inconsistent across the screen and shot code. Some classes take TouchEvent, some take a Canvas from one of several packages, and BallState takes Ball. Overrides no longer line up with the shared ShotState and Shot signatures. Callers should pass one touch type everywhere so the screen classes compile against their base.

Right now TitleAnimator's collectFlags and drawButtons take a TouchEvent from the input package. IntroScreen and BuildScreen override resolve, computeFlags and checkCollision with that same type. Shot and ShotState, though, are written against a Canvas from the view package and a Geometry from gl. BallState uses Ball, and the ball classes import Canvas from either draw or view. The overrides therefore cannot match their parents. I'm standardising on the touch package's Canvas, plus ScreenScale in place of Geometry, because ScreenScale is what the subclasses and checkEffect callers already pass around.

For TitleAnimator the work is just the import and the two parameter types. The bodies keep using event exactly as they do now, on the assumption that the touch Canvas offers the same accessors TouchEvent did. I still need to confirm that against the touch Canvas class.

The callers that build these objects, probably in the top-level game loop, also need checking. A test should check that a tap still gives the same OR'd flag bits from collectFlags.